Two tests in the plant card test class exercise almost the same path. The first adds a note by calling the fragment's option handlers directly with fake menu items, then checks the timeline and deletes the note. The second repeats the add-note flow through the real toolbar buttons but stops once the note is stored. Calling the handlers directly skips the toolbar that users actually tap, and the second test adds nothing the first cannot cover. Fold them into one test that goes through the real toolbar More and Save buttons, then keeps the timeline and delete checks.

Right now `noteAddedShowsOnTheTimelineAndCanBeDeleted` navigates to the timeline and waits for `TimelineEventsFragment`. It then calls `onOptionsItemSelected` on the shown fragment with a `RoboMenuItem` for `more_options_item`, and later does the same for `save_item`. That bypasses the toolbar entirely. If More or Save stopped being inflated as action buttons, or Save never became enabled, this test would still pass. The second test, `noteAddedThroughTheToolbarsMoreAndSave`, covers the toolbar path by finding the views on `activity.binding.toolbar` and clicking them. It only asserts that `Backend.store.notes` holds the typed text, and it never looks at the timeline or the delete flow. The two overlap almost completely, and only the weaker test drives the real UI.

I'll merge them. The surviving test keeps its name and its timeline and deletion assertions, but it drives More and Save through the toolbar. Keeping the fake-menu-item test and extending the toolbar one would also work. But the fake path has no value once the real one is covered, and keeping both doubles the setup for no extra coverage. I'll hold the toolbar in a local `toolbar` value so the lookups read cleanly. The doc comment from the removed test moves onto the merged one, so it still says why the buttons are found on the toolbar and not in its overflow menu.

The timing needs care. The toolbar's menu items may appear after the fragment is shown, so the first wait has to require both `shown() is TimelineEventsFragment` and a non-null `more_options_item` view. Waiting for the fragment alone could make `findViewById` return null. For Save, the button probably starts disabled until the note text is non-empty. So after `setText("Repotted it")` I wait until `save_item` is enabled before clicking; a click on a disabled view would do nothing and the test would hang or fail later. Clicking More on the toolbar should still open `TimelineBottomSheetDialogFragment`, just as the direct call did, but that is worth confirming when I run it.

The merged test should pin down four things. Tapping More opens the bottom sheet. Save becomes clickable once text is entered. Saving stores exactly one note with the typed text and it shows as a `TimelineItem.NoteEvent` on the timeline. Confirming delete removes it from both the list and the store. No other file needs to change, since only the test drives differently.